The Glide calls in ThirdClassActivity are wrapped in raw casts to RequestBuilder, sometimes nested two deep. This makes a simple placeholder load hard to read, and raw types draw compiler warnings. The calls should read as plain fluent chains and load the same images as they do now.

When there is no certification or badge image, ThirdClassActivity loads a local drawable. For the certification it chains load of cup_placeholder, placeholder and dontAnimate. For the badge it chains load of medal_placeholder and dontAnimate. The results of placeholder and dontAnimate are cast to the raw RequestBuilder type before into is called. Glide's builder methods return a typed builder, so the chain should compile without these casts. As raw types, they only hide the generic type and add warnings. I'll drop the casts and the RequestBuilder import, and leave the call order and arguments unchanged, so placeholder and dontAnimate still apply to the same requests.

I'm not adding a helper, because a plain chain is enough. The same casts appear in PackageActivity, MainActivity, QuestionnaireActivity and BadgeAndCertificationActivity, and I'll clean those up too, along with the needless JSONObject casts on result. A build is the main check. A quick look that the placeholder and medal images still show when the URLs are empty would confirm that nothing changes at runtime.